The coupon detail page has several display bugs. Auto-scrolling slideshows keep running after the page's adapter is released. The redeem button logic can throw when a coupon has no status code. Its end-date check also uses a fresh clock reading instead of the date the rest of the check uses. The shop-online button stays hidden on recycled rows even when the item's flag is positive. The custom article text is drawn at an absurd size, ignoring the user's font-size preference. The page should show these elements correctly and stop background scrolling when it goes away.

In `clearViewPagers`, each tracked `ViewPager` only gets its adapter set to null. If a pager is an `AutoScrollViewPager`, its scrolling probably keeps firing after `release()`, which wastes work and may hold the view alive. So I stop auto-scroll first when the instance is that subtype, then null the adapter. I'm checking the type inside the existing loop rather than changing the list's element type, because the list holds plain `ViewPager`s. I'm also updating the `release()` doc comment to mention the stop.

The redeem branch calls `item.getCouponStatusCode().equals("20")`, which throws if the code is null. Writing `"20".equals(...)` and `"10".equals(...)` makes a null status simply fall through to the else path. That branch also compares `new Date()` against the redeem end date while everything around it uses `currentDate`. I'll use `currentDate` so one moment governs the whole decision. The inner `item.getCouponStatusCode().equals("10")` only runs once the outer check has passed, and then the code is non-null, so it can stay.

For the shop-online row, the positive-flag branch sets the text and listener but never sets the button visible. If a recycled row had hidden it, the button stays hidden, so I'll set `View.VISIBLE` there. I'm not checking here what the non-positive path does with visibility. In the custom row, `customArticleText` gets the user's font size and is then overwritten with the literal 2.1310998E09F. Dropping that line lets the preference apply.

Tests should cover these cases. A null status code with dates in range must not crash. A status "10" item at the end-date boundary should follow `currentDate` and not the wall clock. A row recycled from a hidden shop button should show the button when the flag is positive. The article text size should equal `UserPreferences.getFontSize()`. Calling `release()` should stop any auto-scroll pager.